The game cannot be played from start to finish. After the splash the menu never accepts input. The level grid shows no level buttons, and the page arrows and swipes move nothing on screen. Shop items do not show whether they are unlocked. In a level the ball passes through the side and top walls. The paddle neither follows the finger nor goes to the rider waiting for it. The menu's orange counts only the first tap, and faded-out dialogs still catch touches. All of these should behave as the game's rules intend, so that a player can choose a level, play it, and lose or retry.

The frame handler runs a fixed set of per-frame rules for the groups that have sprites. These are the shop canvas (429), which calls SubFunctions_1.__partialMethod2, the ball loop, which calls __partialMethod8 and __partialMethod9, the paddle loop that carries the ball with it, the easing groups 424 and 435, and the flickering groups 285 and 288. Several behaviours the other rules rely on never happen. Nothing ever sets splash_screen (cloud 142) to 2880. Nothing turns the group-369 containers left by _create_levels__13 into buttons. Nothing reacts to curr_set (cloud 22) or level_selection_act (cloud 73). Nothing changes ball velocity at the walls, and nothing clears paddle_relocate (cloud 0). I want to add each of these rules to the frame handler and leave the shared SubFunctions alone, because other rules probably call them too.

For the shop, SF1.2 already decides locked/unlocked for types 20160 and 23040. I want the other item types to use the same test. An item stays locked (p30 = 2880) while its cloud unlock slot is below p34 and the player level (cloud 90) is below p35. A small type-to-slot table covers this, and it runs before __partialMethod2 so that the tinting and label removal see a current p30.

The ball bounces off the left and right edges, using the canvas width and its own logical width, and off the top. It only bounces when it is moving into the edge, so it cannot stick at the wall and flip back and forth. Each bounce plays _play_bound_collision__222 on every visible 222 sprite. The bottom edge stays with __partialMethod8, which handles losing the ball.

The paddle has two modes. While cloud 0 is set, it drives at a fixed speed toward the first rider of group 90, 196 or 197 whose property 2 is 2880. Within one frame's travel (RELOCATE_SPEED / 30) it snaps under the rider. At that point it sets the rider's property 1 to 2880 and property 2 to 11520, stores the new centre as its target, and clears cloud 0. waitingRider returns from inside the loop, so it has to call doneIterating first. If no rider is found, the paddle just waits. Otherwise the paddle steers toward the touch x in its property 3, with a proportional gain, a one-pixel dead zone (2880) and a speed limit. A target of 0 or less means no touch yet.

On the menu, the splash cover in 289 is destroyed once TintRed reaches 734400, and that frame sets cloud 142. Each 369 container becomes a button whose type depends on its status: 428 when locked, 370 when open, 371 to 373 for stars. The button gets the container's position and keeps its first-page x, status and number in properties 1, 3 and 4, and its number is shown as text. I save Variables.fatherSprite and restore it afterward. frame_pages runs after frame_369, so new buttons are placed on the correct page in the same frame. The page width is 480 px (1382400 in the precise 2880-per-pixel units). The orange's pick mark (8640) is cleared on the following frame. Types that have a _Destroy_by_tint__N handler are destroyed once their flag is 2880 and their alpha has reached 0. The flag is property 1 for 362 and 363, and property 0 for the others.

Tests should check the level grid: 24 buttons for world 1, level 13 at 530 px and then at 50 px after the arrow sets cloud 73 to 5760, locked levels doing nothing, and level 2 starting room 5. They should also check losing a level: cloud 0 clears before launch, a ball below the field costs a life, retry restores 8640, and the menu returns to the grid. A badge check that depends on apples being destroyed in level 1 would help as well.